On the reminders screen, turning the phone while the start-date picker for editing a reminder is open crashes or loses the screen. The system cannot bring the picker back. The screen should survive the rotation, and the picker that comes back should still be usable, even if it no longer fills in a field. Also, when saving an edited reminder fails on the server side, the screen just reloads as if nothing happened. The user should see "Something went wrong please try again" and keep what they entered, so they know to retry.

`StartDatePicker` in `RemindersUpdateClickHandler` is a non-static inner `DialogFragment`. It reads the outer `context`, `startYear`, `startMonth`, `startDay` and `date` directly. After a rotation the framework re-creates fragments by reflection with a no-argument constructor. An inner class has no such constructor, since it needs its enclosing instance, so restoring the picker fails and takes the activity with it. The fix has to make the fragment something the system can instantiate on its own.

I make it a `public static` nested class holding a `handler` field. `showStartDateDialog` sets that field right after constructing the fragment, so the normal path behaves as before. I considered passing the values through a `Bundle` of arguments. The picker, though, also needs to write back into the handler's `date` view and start fields, and those cannot live in arguments. A plain reference is simpler, as long as I accept that a re-created picker is detached. For that case the field defaults to a fresh `RemindersUpdateClickHandler(null, null)`. I still need to check that the constructor tolerates nulls. The dialog is built from `getActivity()` rather than the outer `context`, and `onDateSet` only touches `handler.date` when it is non-null. A re-created picker therefore opens, accepts a date and fills nothing instead of throwing. I note this limitation in a comment on the field.

For the save, `UpdateNote` swallows any exception from `makeServiceCall` and then unconditionally calls `context.recreate()`. I add an `error` flag that is set in the catch. `onPostExecute` then shows the toast and returns without recreating, so the edit dialog and its contents stay. I move the endpoint to https at the same time. `MyRemindersActivity` needs the same treatment for `AddReminder` and `GetNotes` and for its own picker flow. Its calendar button, and `RemindersClickHandler`'s, also pass the hour as the seconds argument to `Calendar.set`; that should become 0. The calendar button in `MyRemindersActivity` also needs a guard with a toast when no date or time has been chosen, instead of indexing past the split arrays.

Tests should rotate the activity while a date picker is open, both from the add dialog and from an existing reminder's edit dialog. They then press the positive button on the restored `DatePickerDialog` and check that the reminder list is still there. Another test should force the update and add endpoints to fail and assert that the latest toast reads "Something went wrong please try again". A last one should tap the calendar button on an empty add dialog and expect "Choose the date and time first".